The "my collections" list code carries awkward leftovers: a throwaway temporary in the callback that loads the collection list, and oddly spelled or misleading local names such as memBerId and isSuccessCode in the fragment. Tidy these so the code reads clearly, with no change in behaviour.

In CollectListCallback.httpRequestDidFinish, the JSON string first goes through MemberUtils.subStringToString into a local finalStr. That local is used exactly once, as the input to JSON.parseArray into MyCollectInfo. Passing the call result straight into parseArray drops a name that adds nothing, and the order of evaluation is unchanged. I'm keeping the cast to ArrayList<MyCollectInfo> as it is. Whether that cast holds depends on what parseArray returns, and since I'm not touching it, it doesn't belong in this cleanup.

The same pass covers Mine_MyCollectFragment. There memBerId becomes memberId and isSuccessCode becomes code, because that variable holds a status code, not a flag. The call to MemberUtils.getWSMemBerId keeps its name, since renaming a shared utility would spread the change beyond this feature. The request parameter keys and the code comparisons stay exactly as they are. Because nothing observable changes, a test only needs to confirm that a list response still fills collectList and still toggles the list's visibility as before.